The shared base class for Epoxy binding models uses the unclear lifecycle names H1 and h2, and its bind hooks are extension functions. Subclasses have drifted into inconsistent hook names and signatures. I want one readable bind/unbind contract that every row model can implement the same way.

Right now BaseBindingModel overrides H1 and h2 for the holder lifecycle. It calls super first, then runs the abstract extension hook T.bindView() or the protected open T.onUnbindView() on the cast binding. The names H1 and h2 are unclear, and I'll rename them to bind and unbind. Subclasses meanwhile override things like T.bind(), bind(binding) and unbind(binding), so the contract has drifted. I'll make the hooks ordinary functions: abstract bindView(binding: T) and open onUnbindView(binding: T). An explicit parameter reads more clearly than a receiver, and subclasses that want receiver style can wrap the body in with(binding). I'll keep the existing order, with super first and then the subclass hook, and update the KDoc to match.

Every subclass has to move to the new names. That includes changing getViewFactory to a viewFactory property and createView to buildView, and those probably live in the holder or base class and still need a look. A test should check that bind calls bindView after super, and that unbind calls onUnbindView, so observers and fonts get released on recycle.